Several Android calls in this activity pass raw integer literals where the framework defines named constants. The card payment radio button's visibility is set with a bare 0, and the token preference file is opened with mode 0. Readers have to know what those numbers mean. Use the framework names, with no change in behavior.

Right now the card payment button is shown with setVisibility(0). getToken opens the "zalvelor" preferences with getSharedPreferences("zalvelor", 0). Both work only because 0 is the value of View.VISIBLE and of MODE_PRIVATE. The lines around them already use View.GONE for the paytm button, so the bare 0 also looks inconsistent there. I'll swap in View.VISIBLE and MODE_PRIVATE. Since this is an Activity, MODE_PRIVATE resolves through Context without a qualifier or import. View is probably already imported, given View.GONE two lines below.

The same cleanup is happening elsewhere in the project. The order fragment's mode 0 becomes Context.MODE_PRIVATE, the snackbar durations of -1 become LENGTH_SHORT, the IME action 6 becomes IME_ACTION_DONE, and the password input types 128 and 129 become InputType flags. Because each constant equals the literal it replaces, behavior is unchanged. A test only needs to show that the card option is still visible, the paytm option is still gone, and getToken still returns the stored token or null.